In the dashboard activity, two button fields are named differently from the layout ids they are bound to: liveus is bound to livetv and promos to promo. A comment was even needed to warn readers about this. The field names should match their layout ids, so the code reads plainly and no explanatory comment is needed.

Right now DashBoardActivity declares the buttons liveus and promos, but binds them with findViewById to R.id.livetv and R.id.promo. The comment above those calls admits the mismatch and points out that onClick switches on the ids, not on the fields. The click behaviour is correct. The problem is that anyone reading the field list has to remember the translation. I'm renaming the fields to livetv and promo in the declaration, at both findViewById calls, and at both setOnClickListener calls, and dropping the comment, since it no longer applies.

The other option would be to rename the layout ids to match the fields. That would touch the XML and the onClick id checks, and it would make those ids the odd ones out among the others. Renaming the two fields is smaller and stays inside this file. I still need to check the rest of the file, onClick in particular, for any remaining use of liveus or promos, because the compiler would reject one. Nothing should change at runtime. A quick check that tapping Live TV and Promo still opens the right screens is enough.